The registration API interface for OTP verification, like its sibling endpoint interfaces, is annotated with pb.o_2 and pb.a_2, names whose meaning is unclear. The endpoint should plainly declare itself a Retrofit POST with a JSON request body, so readers and tooling can see the HTTP method and request shape.

Today OtpVerifyRegisterApi.otpVerifyRegister is marked with @o_2("v1/custReg/registerVerifyOtp"), and its BaseRequest<FormData> parameter is marked with @a_2, both imported from pb. Given a path string on the method and a single request object on the parameter, these are probably meant to be POST and Body. But the names say nothing, and whether Retrofit honours them depends on what pb declares, which I still need to check. I will use retrofit2.http.POST and retrofit2.http.Body directly rather than renaming or documenting the pb aliases.

The same pattern sits in the other custReg, custOps, installment and cardActive interfaces, so I am converting them all together for consistency. The path, method name, return type Call<BaseResponse<OtpVerifyRegisterResponse>> and the KDoc about the registerVerifyOtp/otpVerifyRegister naming stay as they are. Afterwards I should look for any remaining users of pb.o_2 and pb.a_2. A test against a mock server should pin that the call goes out as POST to v1/custReg/registerVerifyOtp with the request serialized as the body.